The paged-list screens each use their own names for the same base-class hooks: setup, enabling pull-to-refresh, binding a presenter to the lifecycle, retrying after an error, and reporting a finished or failed load. Some screens, the mission center's list among them, still use names the other list screens are moving away from. All list screens should share one vocabulary so they read alike and are easier to maintain, with no change in what users see.

The mission list fragment inside MissionsCenterActivity overrides initView to set its empty text. In onViewCreated it calls setPullRefreshEnabled and attachPresenter. It handles retry in onReload and reports results through finishReload and showReloadError. The market "mine" fragments have their own older names for these hooks, such as showLoadingView, onLazyLoad, refreshData, loadMoreData, onRetryClicked, onLoadFinished and showErrorView. They are being moved to initViews, setLifecycleCallback, showLoading, onFirstVisible, onRefresh, onLoadMore, onRetry, finishLoad, finishRefresh, showError and completeRefresh. This screen has to use the same names: initViews, setRefreshEnabled, setLifecycleCallback, onRetry, finishLoad and showError. I want one set of names, not aliases kept alongside the old ones, so a single vocabulary remains. Because the overrides carry @Override, any name I miss fails to compile instead of going quiet.

The behaviour stays the same. onRetry still calls reloadMissions with missionsAdapter.getDataCount() and currentType, so the retried page is appended. It does not restart at page 1 the way the Mine fragments' retry does, and I must not make the two match by accident. onReloadSuccess still adds the items before it finishes the load. A check should confirm that the empty text appears, that pull-to-refresh and load-more work, and that a retry after an error appends the next page for the selected type.